The event screens format prices and style text through a scattered set of small helpers. One file calls a top-level amount formatter while another calls a formatter on a price object. Text sizes go through three differently named size helpers, and font weights through three weight helpers with different vocabularies (semi-bold/bold, body/title, heading/body). This makes the code hard to read and keeps drift alive. The ticket bottom bar, ticket snackbar and EazyPoints balance in this file should use the same shared formatting, sizing and font utilities as the rest of the event screens. What users see must not change.

In this file, `TicketBottomBar` builds its price line three ways. A ticket sum goes through `toPrice`. The EazyPoints case calls the top-level `formatAmount` with no currency prefix, because the coin icon stands in for it. Everything else uses `cheapestPrice.first.toPrice(currencyType)`. The private `Double.toPrice` extension itself prepends the currency and then calls `formatAmount`. Sizes come from `TextSizeUtils.sp(...)` and weights from `AppFontWeight.SEMI_BOLD()` and `AppFontWeight.BOLD()`. `TicketSnackBar` and `EazyPointBalance` use the same helpers. None of this is broken. The trouble is that each event file picked its own helper. The CTA file uses `PriceUtils` and `TextSizeUtils.fromDimen`, the booking status file uses `AppFontWeights.body()/title()`, and the venue section uses `TextUnitUtil` and `FontWeightUtil`.

I am moving all of them onto one trio from the util package: a `StringUtils` holder for `formatAmount`, `TextSizes` for dimension-to-sp conversion, and `AppFonts` for weights. The other files are being moved in the same pass. For this file, that means qualifying every `formatAmount` call as `StringUtils.formatAmount`, including the one inside `toPrice`. It also means swapping `TextSizeUtils.sp` for `TextSizes.sp` and replacing the weight calls with properties. I keep the `sp` method name at each call site rather than forcing one spelling everywhere. The other files keep `fromDimen`, `spResource` and `dimenToSp` on the new object too, so `TextSizes` probably exposes all of those. Unifying the spelling can come later without touching behaviour now.

The weight mapping needs care. `SEMI_BOLD()` becomes `AppFonts.secondaryFont` and `BOLD()` becomes `AppFonts.boldFont`. Elsewhere, `body()` maps to `primaryFont` and `title()`/`headingWeight()` map to `boldFont`. I still need to check that `secondaryFont` really resolves to the semi-bold weight. Otherwise the price and the CTA button label would visibly change. The `fontWeight` parameter also needs a `FontWeight`, so these properties must carry that type. The old calls were function invocations, possibly composable ones. Moving to plain properties is fine inside these composables either way.

The formatter is the other risk. `StringUtils.formatAmount` has to behave exactly like the top-level `formatAmount` for the inputs this file passes. Those are `cheapestPrice.first.toString()` with the currency, `balance.toString()` with an empty currency, and a `Double`'s string inside `toPrice`. The nullable `balance` in `EazyPointBalance` is the odd one. A null turns into the literal string "null" before formatting, so the new formatter has to treat that input the same as the old one did. Doubles such as "499.0" also need the same grouping and decimal trimming. The `toPrice` contract stays as documented: the currency goes before whatever the formatter returns for the amount.

Once the call sites move, the old imports for `AppFontWeight`, `TextSizeUtils` and the top-level `formatAmount` come out, and the new util imports go in. I should check the whole project before deleting the old helpers themselves. Some unmigrated screen may still reference them, and the build will tell me.

For tests, I want unit coverage on `StringUtils.formatAmount` that pins its output against the old function. It should cover an integer balance, a zero balance, a null-derived input, a fractional double and a large grouped amount, each with and without a currency. Screenshot tests of the ticket bottom bar would lock in the text sizes and weights. These should cover the paid, free, EazyPoints and bottom-sheet-open states, plus the snackbar and the balance row, so that an `AppFonts` mapping mismatch shows up.